Two problems in the camera activity. First, when another app launches us with a video capture intent that sets a duration or size limit and recording goes through the standard Camera2 path rather than the quality video engine, those limits are ignored, so the clip can run past what the caller asked for. The clip should end on its own at the caller's limit and the result should go back as usual. Second, the thermal status listener registered at startup is never unregistered. It should be released when the activity is destroyed so it does not outlive the activity.

Today startVideoNow has two paths. When qualityVideoActive is set, it passes videoDurationLimitMs and videoSizeLimitBytes to qualityVideo.startRecording along with the direct caller output. When it is not set, it falls through to camera.startVideo() with no arguments. The Camera2 recorder never learns the limits, so a video-capture contract on that path records until the user stops it. The fix is to pass the same two values into camera.startVideo. The controller and VideoRecorder accept them and turn them into MediaRecorder's setMaxDuration and setMaxFileSize. They also set an info listener that ends the clip when either limit fires. In VideoRecorder's new prepare signature, a limit of 0 means none, so a caller without limits behaves as before. I am letting the recorder enforce the limits rather than running a timer in the activity. A timer would not handle the size limit, and MediaRecorder already stops at exactly the right point. The controller work that links atLimit to finishing the clip and delivering RESULT_OK is in other files. Here I only need to pass the values through.

For the thermal listener, onCreate currently calls pm.addThermalStatusListener with an inline lambda and keeps no reference to it. That means it can never be removed. The lambda holds the activity through runOnUiThread and through the status view, so every recreate leaks the old activity and keeps updating a dead view. I will store the lambda in a thermalListener field at the moment it is registered. onDestroy will call removeThermalStatusListener on the PowerManager system service and then null the field. I put this after the camera is closed and before super.onDestroy. The null check covers the case where onCreate never got far enough to register.

Edge cases: a destroy after a partial create has to be a no-op, which the guard gives. The duration limit is a long in milliseconds. The recorder clamps it to Integer.MAX_VALUE for setMaxDuration, so huge values are safe.

Tests should check two things. First, launching and then taking the activity through pause, stop and destroy leaves exactly one fewer thermal listener on the shadow PowerManager. Second, on the Camera2 pro path with a duration limit of 15 seconds and a size limit of 5,000,000 bytes, the recorder gets both values. Firing MAX_DURATION_REACHED should then finish with RESULT_OK and a clip that is no longer pending.